Each video card in the app shows the title, the view count and the download count, plus a bare heart icon for liking. There is no word beside the icon, so it is not obvious that tapping it likes the video. Every video row should carry a visible "Like" caption next to the like control. This applies to the category list, the dashboard, trending, favourites and downloads. The caption should read the same whether or not the video is already liked, and the icon should keep showing the liked state. The UI tests should expect the caption.

The tests read a video row through a helper, `texts(row(...))`. It probably walks the row's text views in layout order and joins their contents with "|". Today a row yields exactly three parts: the title, "N Views" and "N Downloads". The like control is an image only. The tests check its state separately, through `icon(row)` returning either the like or the unlike drawable, and through the database helpers such as `CheckLikedVideo`. So the missing caption is also invisible to the tests. A word added to the card shows up as a fourth "|"-separated segment at the end.

The need is discoverability. A lone heart does not tell a new user what tapping it does. The simplest fix is a plain text label reading "Like", placed after the counts in the shared video row layout. Because `texts` yields it after "Downloads", the label has to sit after the download count in layout order, beside the like icon.

I considered making the caption follow the state, "Like" versus "Liked" or "Unlike". The favourites expectations argue against that. A row for a video that is already liked, like Ocean Waves in the favourites list, still expects "Like". Meanwhile `icon(row(list, 0))` is expected to switch to `R.drawable.ic_icon_unlike` after a toggle. So the icon carries the state and the caption stays a fixed label. That also keeps the adapters simple: none of them has to rebind the text when `like(row)` is tapped. The string probably belongs in the string resources rather than being hard-coded in the layout, but either gives the same text in the tests.

Every screen that lists videos is affected, as long as it uses the same row layout, which I still need to confirm for each adapter. The screens are the category page (rows before and after picking a category, and after the swipe refresh), trending, favourites (including after the activity is stopped and restarted), downloads, and the dashboard cards covered in DashTest. If any adapter inflates its own layout, that layout needs the same caption, or the rows will disagree. The click behaviour on the row, which opens the viewer at the right position, must not change. The like toggle must not change either, and that includes the favourites list dropping a row once a video is unliked twice.

In the tests, every full-row expectation gains a trailing "|Like". That covers the first and last video rows in the category test, the rows after clicking category 2, and the rows after the refresh listener fires. It also covers the trending rows for Wrong Number and Ocean Waves, the Ocean Waves row in favourites before and after removal and after restart, the Wrong Number row in downloads, and the Lost Keys, Empty Room and Fading Stars cards in DashTest. Category rows such as "Love" or "Romantic" stay as they are, since they are not video cards.

What the tests should pin down is that the caption is present on every video row and reads exactly "Like". They should show it unchanged for liked and unliked videos alike, while the icon assertions and database checks keep proving that the toggle still works. The caption should also come last in the row's text order, so a later layout reshuffle that moves it in front of the counts gets caught.